The app's catalogue browsing (the home rows, row paging and title details) goes through a general session-actions object that holds the core and its I/O dispatcher. Catalogue access should have its own dedicated repository that the activity builds once and passes through app state, so the browse screens, profile store and tests all share one clear catalogue entry point.

Right now AppActivity builds a SessionActions from the core and the dispatcher made by t9.v0_2(core.io), and hands it to AppState as field b. CatalogViewModel and fetchRowPage reach through it as repository.core.catalogue and run on repository.dispatcher, and ProfileStore holds it as its repository. The MultiAction title case already casts its argument to CatalogueRepository and reads context.getCatalogue(), so the catalogue type exists but is not what the activity wires in. I want AppActivity to build a CatalogueRepository from the core and a ScopeOwner wrapping the same dispatcher, and pass that into AppState in the second slot. Every other constructor argument stays as it is.

Dropping SessionActions instead of adapting it keeps a single type for catalogue calls. It also lines up the field names with what callers now use: scope.dispatcher and context.catalogue. The import of SessionActions goes away. The other consumers, including AppState's field type, change to match. The CatalogViewModel tests should still show that the home keeps its titled rows and that a row loads one page at a time until its last page, now built on CatalogueRepository.